The UI tests only ever open a screen fresh. They never check what happens when a screen is rebuilt from saved state, as after a rotation. Fragment screens such as the info page, the answers grid, the answer card and the result tabs could then show duplicate fragments or lose their content, and nothing would catch it. The tests should cover screens that have been recreated.

Today the test helper `follow` takes the intent that `from` just started and checks its component against the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the `get()` result. That discards the `ActivityController`, and the controller is the only handle that can call `recreate()`. So no test can simulate a configuration change on a screen reached through normal navigation. I want a sibling helper that does the same hand-over, then recreates and idles again, and returns the rebuilt instance. Returning the controller itself would leak Robolectric plumbing into the test steps, so I'll have both helpers share a private `started` that returns the controller, which keeps the intent check in one place.

The tests using it should pin down that each recreated screen holds exactly one fragment where one is expected. They should also check that restored content survives: the info text, the answer backgrounds, the IQ result, and the coin reward after the rating dialog. Duplicate fragments after recreation are probably the bug these tests are meant to catch.